On the coupons screen, once a load has failed and the error view is up, it stays up even after coupons arrive. The content stays hidden and the user keeps seeing the error although the data is there. When a non-empty list of coupons comes in, the error should go away and the coupons should show. An empty result should still show the empty state as it does now. The coupon click, tab-indicator and section-title wiring should behave as before.

Right now the observer in showSectionData sets emptyView from list.isEmpty(), hands the list to the adapter and calls notifyDataSetChanged. Nothing in that path touches errorView or contentLayout. So whatever state a failed load left behind, probably hidden content and a visible error view, survives a later successful emission. The cause is plain: only the error path changes those two views, and the data path never restores them.

I'll fix it inside that observer. When the list is non-empty, I'll hide errorView and show contentLayout before setting the adapter items. I prefer this to resetting the views from the presenter or from a retry action, because the observer is the one place that knows data has really arrived, and it covers any route by which a fresh list shows up. For an empty list I'll leave the error view alone, since an empty result doesn't prove the earlier failure is resolved. emptyView is still toggled either way. The views are nullable, so I'll keep the safe calls.

In the same pass I'm swapping the inline lambdas for named objects. The item click goes to CouponsAdapterClickListener, which the reviews adapter will also use, so I need to check that it still flips only when canFlip allows. The tab mediator gets CouponsFragmentLambda6.INSTANCE, whose onConfigureTab stays empty. The section-name observer becomes HomeFragmentObserver, and I still need to confirm it calls initializeToolbarTitle with the name. A test should pin down four things: a failed load followed by a non-empty list hides the error and shows the content; an empty list after an error leaves the error in place; emptyView follows emptiness; and tapping a coupon still flips it.